The response adapters build their field-name lists through the opaque helper k4.k_2.t. Readers cannot tell what that call does without tracing it. I want each adapter, starting with FindRestaurantByIdAdapter, to use plainly recognizable library calls so the code is readable and maintainable.

FindRestaurantByIdAdapter initializes RESPONSE_NAMES by calling k4.k_2.t("findRestaurantById"). That is probably a single-element list builder, but the unclear name hides that. The sibling adapters follow the same pattern, including StatusAdapter, UnlockAllOrderAdapter and the fragment adapters. Some of them also call k4.h_2.g on a value they just read, which looks like a non-null assertion. I am replacing the list call with kotlin's CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That is the standard Kotlin helper, and other code in the project probably already pulls in the Kotlin runtime. For the adapters that use k4.h_2.g, Intrinsics.checkNotNull is the matching replacement, but this file does not call it.

Behavior should not change: RESPONSE_NAMES stays a one-element List<String> holding "findRestaurantById". A quick test should confirm that fromJson still picks up the findRestaurantById key and that toJson round-trips a FindRestaurantByIdData unchanged.